The score record model exposes its signed point string through a misspelled getter, "getReocrdStr". The typo is confusing, and it spreads into the list item binding's local variable names and comments. It should be spelled correctly everywhere it is used so the name reads clearly. The score list rows must keep showing the same "+"/"-" point text as today.

ScoreRecord currently names its signed-points accessor getReocrdStr. It returns "+" plus the point value when isAdd() is true, and "-" plus the point value otherwise, so a null flag shows a minus and a null point shows "+null" or "-null". The list item binding, MyscoreListItemBindingImpl, reads that getter into a local called recordReocrdStr and passes it to rightText. It does this only when the record-changed or full-rebind mask 0x5 is set, and it sets the text color alongside it. I'm renaming the getter to getRecordStr and updating the binding's local, its "read record.…" comment, and the setText call to match. Nothing changes in behavior. I'm keeping the binding's structure as it is: it still reads the values under the 0x5 check and still sets the color with the texts, so recycled rows don't keep a stale color.

Other things have to follow the rename. The layout's binding expression for rightText probably references record.reocrdStr and has to become record.recordStr, or the generated code will diverge. Any other callers of getReocrdStr still need a search. For tests, a check that getRecordStr still yields "+" or "-" plus the point, including the null cases, is enough to pin this down.